Applying or reading backup policy settings can fail with a NullPointerException. When no current backup policy exists, looking up the policy group name and selection algorithm crashes before the gateway list is fetched. A debug log line crashes when UI preferences are missing. Separately, policy excluded folders are only saved to the table from inside a nested block, so they are sometimes not written. These paths should tolerate missing data and should always persist the excluded folder list.

In the two product-type paths, `getCurrentBackupPolicy()` can return nothing. The code then calls `getPolicyGroupName()` and `getBlukryptSelectionAlgorithm()` on it directly, so it fails before reaching `HashChecker.getGatewayList(policyName)`. I want a null policy to produce a null name and a null algorithm, so the flow can continue. Returning early is the other option, but it would skip the gateway lookup and everything after it. I still need to check that `getGatewayList` and later uses of `pgSelectionAlgo` accept null. Similarly, the debug statement calls `backupUiPreferences.isEmpty()` while only building a log message. Logging should never throw, so null should simply count as empty there. The comment below says that no preferences means resetting to defaults.

In `addBkPolicyExcludedFoldersToTable`, the size log and `insertPolicyExcludedFoldersToTable(excludedFolderPathList)` sit inside an enclosing block. The insert therefore depends on that block, and may not run once with the full list. Moving both after the block closes means the insert runs once with whatever was collected, including an empty list. I need to confirm the list is initialised before that block, and that the DAO handles an empty list without error or a malformed statement.

Tests should cover a null current policy in both product paths, with no exception and the gateway lookup still called with null. They should cover null `backupUiPreferences` reaching the log call. They should also check the excluded-folder insert: exactly one call with the collected paths, and one call with an empty list when nothing qualifies.